The first option in the in-game options menu is the backlight toggle, yet its state lives in a flag named for music. That flag is used for the backlight everywhere: the menu label, the toggle handler, the save record and the tests. A comment in the code even has to warn readers about the mismatch. The flag should be named for what it controls, with no change in behaviour or in the save format.

Right now Effects.musicEnabled decides the backlight. EvsariaMIDlet loads it from byte 0 of record 2 and calls DeviceControl.setLights with 100 or 0. GameCanvas shows it as the "背光" item and flips it in case 0 of the options handler. The save code writes it back as byte 0. Nothing I can find uses it for music. The name only misleads, and the toggle handler carries a comment pointing out that the entry is stored in musicEnabled. I'll rename the field to backlightEnabled rather than keep the alias and add a second field. Two fields for one setting could drift apart, and the record layout can stay the same: the flag is still byte 0.

Every reference has to move together. That covers the GameCanvas menu construction and handler, where I'll also drop the apology comment and use the imported DeviceControl in place of the fully qualified name. It covers the load and save in EvsariaMIDlet and its comment on record 2, plus OptionsTest and QuitTest. QuitTest turns the flag off, quits and relaunches. It should still check that the saved bytes are 0, 0, 1 and that the fresh MIDlet reloads the flags as off with the light level at 0. OptionsTest should still see the light level at 0 and 100 as the option flips.